GeofenceListFragment restores the action bar colour on view destroy and on search-menu collapse. It calls setActionBarColor as an extension on AppCompatActivity, which no longer matches how that helper is called elsewhere. The fragment needs to compile and still restore the toolbar colour as it does today.

Today GeofenceListFragment casts requireActivity() to AppCompatActivity with a safe cast. In onDestroyView and onMenuItemActionCollapse it then calls setActionBarColor() on the result as an extension receiver. Other fragments are moving to the plain-function form, setActionBarColor(activity). DriversFragment now imports app.extensions.setActionBarColor and calls it with the activity as an argument, and PerformanceFragment does the same. The receiver-style call here is probably what no longer resolves, so I switch both sites to pass the activity as a parameter.

One difference in behaviour needs care. The old `?.` skipped the call when the cast failed. Now a nullable AppCompatActivity goes straight in, so the helper's parameter probably has to accept null and do nothing in that case. I still need to check its signature and the import in this file. A test should collapse the search item and destroy the view, then check that the action bar colour is restored each time.